In the shop-things list adapter, the private method that records a love or hate vote on a NearThing is named as if it handled ads. Readers are misled about what it touches. It should carry a name that matches the thing-based domain. The comment that refers to it should match too, and behavior should stay unchanged.

The adapter's love and hate click handlers both call a private helper, currently `updateAd(item, isLove)`. That helper takes a `NearThing` and checks its `getLoves()` and `getHates()` against `me.getObjectId()` and the `ischecked` flag. If a vote is already present it shows a centered toast, such as `R.string.haslove`. Otherwise it updates the item. Nothing in it concerns ads, so the name probably dates from older code and now misdescribes the method. I'm renaming it `updateThing`. That fits the `NearThing` type and the adapter's name better than a more elaborate name like `updateVote` would.

Because the method is private, its only callers are the two `onClick` handlers in this class. The comment above the hate handler names the method explicitly, so it needs the new name as well, or it will point at something that no longer exists. The signature, the method body and the label text set after the call all stay as they are. This is a pure rename, so no behavioral test is needed. The only check is that the class still compiles and that both buttons still update their counts as before.